The pharmacy-details callback interface sits in an oddly nested package under the refill views and has a confusing name. The checkout and delivery/pickup screens should depend on a clearly named pharmacy-details listener in the pharmacy view package, with no change in behaviour.

Today PharmacyCheckoutFragment imports PharmacyDetailsCallback from app.pharmacy.rx.refill.views.pharmacy.view and implements it next to VelvoBexListener, ProfileListener, CostInformationListener and LocationDbListener. DeliveryPickupFragment implements the same callback. The package path is deep and unclear, and "Callback" does not match the Listener naming used by every other interface these fragments implement. So I am moving the type to app.pharmacy.view as PharmacyDetailsListener. Keeping a deprecated alias at the old location would leave two names for one contract, so I would rather update every implementer directly.

The methods on the interface stay the same, so the existing overrides in this fragment should still compile. What else has to change: every implementer and importer of the old type, and probably PharmacyDetailsPresenter and PharmacyDetailsRequester, which likely take it as a parameter. That still needs a look. A compile across the whole project is the main check. A test should confirm that pharmacy-detail results still reach the checkout fragment.